The swiped-mail list for a folder has no test showing that it is limited to that folder. A mail hidden in another folder of the same account should not appear when asking for the inbox's swiped mails. We want coverage that pins this scoping down, so that a later change cannot make swipe handling leak across folders without a test failing.

The tests already insert synced mails into the inbox through the mail provider. They also hide messages with `setMessageHidden` and read them back with `getSwipedMails(folderId, projection)`. No test has hidden mails in two folders at once, so nothing checks that the query filters on folder as well as on the hidden flag. If the selection only checked the hidden state, a user clearing or undoing swipes in the inbox could also touch mails from other folders.

I plan to add a second folder, "Projects", under the same account through `getFolderProviderClient().addFolder` and take its id. I insert one mail into the inbox and one whose `folder_id` is changed to the Projects id, then hide both in a single `setMessageHidden` call with value 1. Querying swiped mails for `inboxId` must return exactly one row, and its `_id` must be the inbox mail. Using the same account rules out account filtering as the reason the Projects mail is excluded. Hiding both in one call makes sure they share the same hidden state. No production code changes. If the test fails, the fix probably belongs in the selection used by `getSwipedMails`, which still needs a look.